The test helper that waits on the main looper gives up too soon for the slower work now under test, such as recognising text in a cropped picture. When it times out it only says "timed out", so nobody can tell why. It should wait longer and report what the app last showed the user.

Right now waitFor loops at most 200 times. Each pass idles the main looper and then sleeps 25 ms. After the loop it idles once more and throws an AssertionError that says only "timed out". The new recognition tests probably use it too, through textScreenStartedBy, which waits for ImageCropActivity to start the text screen after the crop is completed. Recognising a real bitmap can take longer than the network replies this helper was first written for. I am raising the bound to 600 iterations and keeping the 25 ms sleep. That keeps the polling fine-grained rather than coarsening it, and it stays a simple loop count rather than a wall-clock deadline.

When the app fails, it usually tells the user through a toast. So I am adding ShadowToast.getTextOfLatestToast() to the failure message. That gives an immediate hint, such as a recognition or network error. If no toast was shown, the message probably reads "null". That is acceptable, since it is still a useful signal. Nothing else in the helper's behaviour changes.